The document and page model classes use names that say the wrong thing. A document keeps its user and owner passwords in fields called file name and directory. Its "is protected" check is named as if it asked whether the file is located somewhere. A page's place in the document is called its rotation, and its image file path is called a label. Anyone reading the protection, reordering or delete code is misled. I want every name to say what the value really holds, with the behaviour of the app left exactly as it is.

Today `ScanDocument` stores the user password through `setFileName` and the owner password through `setDirectory`. `isLocated()` returns true only when both are non-null and non-empty, checking directory first. `ProtectPasswordClickListener` writes the passwords this way, and `PDFFileListActivity` reads `isLocated()` to decide whether to show the remove-protection menu entry. On `ScanPage`, `setRotation` really sets the page's position and marks the page modified. `getLabel` returns the image path.

The timing fields probably have the same problem. `startTime`, `endTime`, `size`, `timestamp` and `fileSize` look like they hold created time, modified time, PDF time and the owning document id, so I rename those too rather than leave half the model misleading. I could keep the old methods as aliases, or just add comments. Either way two vocabularies stay alive and the old, wrong one keeps being used. A straight rename across the model and every caller is cleaner.

The rename must not change any logic. `isLocked()` still requires both passwords to be non-null and non-empty, with the owner password checked first. `setPosition` still sets the moved flag even when the value is unchanged. `clearProtection` still nulls both passwords before saving. Both classes are `Serializable`, and renaming fields changes their serialized form. I still need to check whether any serialized copy outlives a single run or crosses between components that could be out of step. I also need to look at the database layer, which probably maps columns into these constructors. The constructor argument order stays the same, so the mapping should line up.

The tests in the list and detail activities have to follow the new names, and they should pin down that behaviour is unchanged. Setting both passwords must show the protected marker on the row. Protecting must make `isLocked()` true and make the PDF unreadable without a password, and removing protection must make it false again with both pages back. Swapping positions 2 and 1 must reorder the PDF. Deleting a document must remove the file at each page's path. Writing garbage to a page's path must mean no PDF is shared.